The live bet offer screen gives a logged-in player no sign of whether any of their tickets can be cashed out right now. Players have to go looking elsewhere to find out. The screen should show a visible cashout indicator with the number of cashable tickets when there are any, and hide it when there are none.

Right now LiveBetOfferActivity binds the ticket counter and the info text, and implements updateTicketCount from the presenter's view interface. It has nothing that reflects cashout state. The presenter is gaining a subscription to cashoutFeature.observeCashoutTickets(), which only happens when loginFeature.isSessionAlive(). That subscription pushes tickets.size() into a new view callback, updateCashoutCount. So the activity has to implement that method, or it will not compile against the interface.

I look up a TextView by R.id.cashout_action in the same place the other views are found. The layout probably still needs that id added, so it needs checking. In updateCashoutCount I show the view only when count > 0 and set GONE otherwise, so a zero result hides the badge. The label is the R.string.cashout_title text followed by the count in parentheses, formatted with Locale.getDefault(). I keep the formatting in the view rather than passing a preformatted string from the presenter, because the presenter already passes raw counts for tickets. For a logged-out player the callback never fires, so the view keeps whatever visibility the layout gives it. That layout should probably default to gone. A test should check that the view is hidden at zero, visible with the right text above zero, and untouched when there is no session.